The fragments cast every findViewById result to Button, TextView or ListView, and cast stack peek() results to Fragment, even though these casts add nothing. The noise clutters the code and draws lint warnings. I want these redundant casts cleaned out across the fragments, with behaviour unchanged.

In RewardsFragment, onCreateView inflates R.layout.rewards and casts the result of findViewById(R.id.leaderorad_btn) to Button just to call setOnClickListener. That method is declared on View, so the cast does nothing, and it is the only reason the file imports android.widget.Button. Because findViewById is generic now, the other fragments can assign straight to Button, TextView or ListView variables without casting. Where TTCustomBackStack.getFragmentStack().peek() is cast to Fragment, that cast is probably redundant too, given a typed stack.

For this file I am calling setOnClickListener directly on the found view and dropping the Button import, which no longer has any use here. Keeping a typed local would only bring back the import for no gain. The same cast removal applies across the other fragments. This needs no new test. The thing to confirm is that everything compiles against a compile SDK with generic findViewById, and that every click handler still fires as it did before.